The BigQ default workspace configuration no longer matches the launcher's model and default-app APIs. Those APIs have moved to a different set of names: the app-category enum, the default-app lookup singleton and its lookup method, the widget model type, the "cannot be removed" flag on shortcuts, and the method that places an item in a container and cell. The Changhong config and the shared base config are already moving to these names. The BigQ config has to follow so that it still builds. It must produce exactly the same default desktop and dock layout as it does today.

Right now the BigQ config builds its default items with the old names. It imports AppCategory and AppShortcutFactory and gets shortcuts through AppShortcutFactory.getInstance().createAppItem(type). It marks items as pinned with the fixed field and places each one with setContainerPosition(container, screen, x, y). Its clock and search widgets are typed as WidgetInfo. The base class now exposes appTypes as AppType[] and uses itemType where it used type. The Changhong sibling is moving to DefaultAppManager.getAppModel, unableRemove, setLocation and UriWidgetInfo. With those changes, BigQ no longer compiles against its parent or the model classes. That mismatch is the whole problem. No behaviour is meant to change.

I can see two approaches. One is to keep the old names alive as thin aliases or adapters in the model and default-app packages. The other is to move this file straight onto the new names. Aliases would leave two vocabularies for the same concepts, and the sibling configs are already dropping the old one. So I rename in place. I keep the local variable called factory even though it now holds a DefaultAppManager. That keeps the edit small and the control flow easy to compare. The loop bodies, conditions and coordinates stay exactly as they are. The only changes are the type, field and method names.

The layout has to stay byte-for-byte the same in its positions. The top packages go into screen 0, row getWorkspaceYCount() - 1, advancing cellX, and are pinned. The extra packages go onto screen 1 at the computed extraAppCellX and extraAppCellY and are not pinned. The settings shortcut (id 100) and the clean shortcut (id 104) sit in row getWorkspaceYCount() - 2, in columns XCount - 1 and XCount - 4. They go into the list but are not passed to addItem. The gallery and setting bottom apps sit at XCount - 3 and XCount - 2. Both are pinned and both are passed to addItem. The file-manager app goes to screen 1 at cell (1, 0), and I keep it unpinned just as it is now. The hotseat loop stops when hotseat reaches getDockbarXCount(). It advances the slot only when a category resolves, but it still takes the title from defaultTitles[i]. The clock widget goes at (0,1) and the search widget at (0,0), both on screen 0 with container -100.

Edge cases stay the same. Any getAppModel call can return null for a category with no resolved app, and each call site already checks for that before touching the item. I need to confirm that getAppModel keeps createAppItem's contract: it returns a fresh AppShortcut or null. If it returned a shared cached instance instead, setting title and location on it would change shared state. That needs a check in DefaultAppManager. createWidgetInfo in the base should now return UriWidgetInfo, and that also needs confirming.

Other places need to stay consistent with this. The base class's AppType arrays and its itemType/webappId fields must line up with what is used here. Every other DefaultWorkspaceConfig subclass and every caller of getAppTypes() has to move to AppType as well. Any remaining references to setContainerPosition or fixed elsewhere probably need the same rename.

A test should build the BigQ default item list against a stubbed package manager and DefaultAppManager. It should assert each item's container, screen, cell coordinates, title and unableRemove flag, and which items were passed to addItem. It should also cover a case where some categories resolve to null and check that the hotseat slots pack without gaps while titles still follow the category index.